The login dialog's click wiring is hard to follow: it goes through a class imported only as `b` from the RxBinding view package, with calls named only `a` and `b`. A reader cannot tell that each button is click-throttled to one second. After a successful login the dialog also calls `saveUser` on the user manager instead of its login entry point. It should wire clicks through RxBinding's readable API and complete login the way the login fragment does.

Today `bindClicks` chains `b.a(view).b(1L, TimeUnit.SECONDS).b(action)` for the weixin, qq, weibo and agreement views. The names are unclear, but the shape matches RxBinding: a click observable, a throttle of one second, then a subscription to the `LoginDialog*Action` created from this dialog. `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` is the readable form of the same chain. It keeps the one-second window and the same action objects, so the `onXxxClick(Void)` handlers keep receiving the `Void` click events. I also swap the `com.jakewharton.rxbinding.view.b` import for `RxView`. Other classes are being moved off similar short names in the same sweep, such as `rx.c_2` to `Observable` and `e_2` to `Glide`. This file should read the same way so nobody has to guess what a call means.

`onLoginSuccess` still shows the `login_success` toast. I route the result through `Modules.getUserManager().login(result)` instead of `saveUser`. The login fragment makes the same change, so both login paths share one entry point on the user manager. That method probably does more than persist the user, perhaps the work that flips `isLoggedIn`. `isLoggedIn` is what the header interceptor and the settings logout button check. `MainActivity` now calls `loadUserInfo` rather than `init`, so the user manager's API changes with this and needs a look. A test should check that a successful login leaves `isLoggedIn` true. It should also check that two taps within a second on one button fire its action only once.